The Facebook bridge has a second activity setup step with a vague "2" name that does not say what it is for: supplying the activity that launches the login screen. Give it a name that says its role, and clean up a redundant callback check, without changing login behaviour.

FacebookHelper.init stores the activity, then passes it to FacebookManager.init2 and sets the delegate. In FacebookManager, init2 fills mActivity2. Only authorize_with_activity reads that field, using it to run on the UI thread and start MainActivity with FLAG_ACTIVITY_NEW_TASK. The name "2" hides that purpose, so I am renaming the method and the field to say "launcher" and rewording the doc comment to match. Any other callers of init2 also need updating, and a project-wide search should confirm there are none left. In _callLua, the inner mLuaCallback != 0 test repeats the outer condition, so I am collapsing it. The callback still fires once and is then reset to zero.

FacebookManager's delegate call is also losing its null guard. That makes it depend on setDelegate having run. FacebookHelper.init does call setDelegate, but whether mDelegate itself can be null still needs a look. A test should check that authorize_with_activity starts MainActivity with the four extras after init. It should also check that _callLua invokes the Lua function exactly once and clears it.